The multiple-choice quiz screen keeps its shuffled questions in a field whose name, arrayLIst, has odd capitalisation and says nothing about what the list holds. The quiz's click handler refers to that name in every "is there another question?" check. This makes the code harder to read and easy to mistype. A French trivia database loader has the same problem: it calls each single question it builds "items". The names should say what the values are. Quiz behaviour, question order, the two-second advance and the end-of-lesson handling must all stay exactly as they are.

McQsActivity declares a lateinit ArrayList<Question> named arrayLIst. The name mixes letter case for no clear reason and only describes the container type. allQuestion() assigns it and fills it for the selected language. onCreate assigns the returned list to it again, shuffles it with Collections.shuffle, and reads index qid to get currentQuestion. The skip path calls setupForNextQuestion() only while qid < arrayLIst.size - 1. McQsClickListener reads the same public property from outside in eight places, once in each answer branch. For each of buttons A through D there is one check on the correct-answer path and one on the path after a wrong answer. Each time it decides between posting setupForNextQuestion() after 2000 ms and going to the completion branch.

Nothing is broken. The need is readability. Anyone reading the listener sees mcQsActivity.arrayLIst.size - 1 and has to look up the declaration to learn it is the shuffled question list. That same list is what the qid comment calls the index target. I want to rename the property to questionList so the bound reads as "last index of the question list". The comments on qid and in onCreate that name the list should be updated too, so they stay accurate.

I am keeping this a pure rename. The eight repeated bound checks in the listener suggest pulling them into a helper on the activity, something like "has another question". That would change the structure and the call sites, and it could quietly alter the end-of-lesson condition. It is also worth doing separately. I am also not adding a second name or alias for the old property. That would leave two ways to reach the same list, which is the confusion I am trying to remove. Every comparison stays exactly as written: strictly less than size - 1. That keeps the zero-based behaviour the listener comment describes: with 5 questions, qid 0 to 3 advance and qid 4 opens the completion screen.

The rename has to cover every reference, or the Kotlin will not compile. That means the declaration, the reassignment and every add call inside allQuestion() for each language branch, the shuffle, the indexed read in onCreate, the skip handler's bound, and all eight checks in the listener. The listener reads the property directly, so it must change together with the activity. I will still search the project for any other reader of arrayLIst, such as layouts, other listeners or tests, because any I miss will fail the build. The edge cases the comments describe stay as they are. An unmatched SELECTED_LANGUAGE still leaves the list empty, and index 0 still throws in onCreate.

Along the same lines, the French trivia loader builds each TriviaQuestion from the cursor in a local variable called items and then adds it to questionList. I will rename that local to question, so the singular object and the collection read naturally. The column order it reads (id, question, options A to D, answer) does not change.

Since behaviour should be identical, a test should pin down the existing boundary rather than anything new. With a five-question list, a correct tap at qid 3 should schedule setupForNextQuestion, and a correct tap at qid 4 should take the completion path. The skip action at the last index should do nothing. A loader test should confirm that each row still maps to the same TriviaQuestion fields.